The click listener that shows a neutral snackbar still uses the old `AppSnackbar`/`SnackbarStyle` API from the `snackbar` package. Other parts of the app use the shared snackbar builder in `app.snackbar`. Move this listener onto that same builder so every snackbar comes from one place and keeps a consistent look and behaviour.

Today `DispatchingClickListener` builds an `AppSnackbar` with `SnackbarStyle.NEUTRAL`, the activity's root view and the string resource 2131952776. It calls `show` with the fragment's activity, and only when the fragment still has an activity. Another file is being moved from `snackbar.SnackbarBuilder`/`SnackbarType` to `app.snackbar.SnackbarBuilder`/`SnackbarType`, so this listener is the odd one out. I'll swap it to `SnackbarBuilder(SnackbarType.NEUTRAL, rootView, text)`. The constructor takes the same style-view-text order and `show(requireActivity())` is called the same way, so this is a direct substitution rather than a rework of the call site.

The null guard on `fragment.activity` stays, so a detached fragment still shows nothing. I still need to check whether anything else imports `snackbar.AppSnackbar` or `SnackbarStyle` before those can go. A test should confirm that the neutral snackbar still appears with that string on the root view, and that nothing is shown when the fragment has no activity.